Callers of the repository view model's post and request helpers can only pass a file description map whose values are `Int`. Upload callers that need other value types, such as strings, don't compile. The helpers should accept a description map with any value type so those uploads can be expressed.

Two helpers on RepositoryViewModel accept `postFileDescription` as `HashMap<String, Int>?`, default null, next to `postFile`. One takes `customHeader`. The other takes `headers` and `isPut`. Any caller building a description map with non-Int values, such as strings or mixed values, is rejected at compile time. Other callers are being reworked at the same time to use the real parameter names and nullable returns, so the upload paths probably need wider descriptions too.

I'm changing both parameter types to `HashMap<String, *>?` rather than `HashMap<String, Any>` or a `Map`. The star projection accepts `HashMap<String, Int>`, `HashMap<String, String>` or anything else without callers casting. That keeps existing Int-valued callers compiling and leaves the null default alone. The catch is that the body can only read values as `Any?`. I still need to check where the description entries are turned into multipart parts and make sure they are stringified rather than assumed to be Int. Nothing writes into the map, so the read-only projection costs nothing. A test should cover an upload carrying a string-valued description and one carrying the old Int values.